The data module, and the store loading wired through it, refer to Realm through unclear short names (g, j, and methods a and b) that do not match the Realm library's public API. The module should use Realm's real types and calls, so that the app builds against the library and start-up can fetch and save the store list.

Right now provideRealm returns g.b(config). provideRealmConfiguration builds j through j.a_2(context), then chains a(2L), a(new StoreMigration()) and a bare a(). Because those overloads share one name, the chain is hard to read. As far as I can tell, it sets schema version 2, sets the migration, and then builds. I will write it with Realm and RealmConfiguration: Realm.getInstance(config), and a RealmConfiguration.Builder(context) with schemaVersion(2L), migration(new StoreMigration()) and build(). The schema version and migration must stay exactly as they are, so existing on-device data still opens. The Javadoc on provideStoreLocatorRepository should say Realm instead of g.

This is not a local fix. StoreLocatorFactory needs to become a Dagger Factory<StoreLoader> backed by Provider and Preconditions.checkNotNull. Its get() should still read the ApiClient provider and then the Realm provider on every call. StoreLoader's transaction calls need the real names as well: beginTransaction, delete, copyToRealm and commitTransaction. The generated component and its injectors also need their imports updated.

A Robolectric start-up test should launch MainActivity and check that the shake screen appears. It should then open Realm with the same configuration, schema 2 plus StoreMigration, and wait until the stubbed store list is persisted. The test's configuration has to match the module's, or Realm will probably reject it.